The list presenters share a public boolean called isE. It decides whether an empty first page shows the empty view or just the plain, empty content view. The name says nothing about that, so anyone setting it from an activity or presenter has to open the base class to find out what it does. I want the flag renamed to something that says its behaviour, applied consistently wherever it is declared, read or set. Runtime behaviour must not change.

In this record-list presenter, isE is a public field that defaults to false. It is read in four places inside the result callbacks. Each one is a page-1 branch where nothing came back, and there the flag chooses between mCommonLayout.showEmpty() and mCommonLayout.showContent(). The doc comment already describes that choice, but the name is opaque. Callers such as GoUseCouponActivity, FubeanShopActivity, SearchResultListActivity, InventorySearchResultListActivity and the inventory presenters set it to true with no hint of why. ShoppingItemListPresenter and LoadListV2Presenter each declare an identical field with the same meaning. I could pull it up into BasePresenter or replace it with a setter. But the three presenters are separate abstract classes and callers write the field directly, so a plain rename to showEmptyWhenNone is the smallest change that makes the intent readable.

Because the field is public and written from outside, every reference across the project has to move in the same step or the build breaks. That includes the comments in ShoppingItemListPresenter and LoadListV2Presenter that mention isE by name. Further files probably reference it as well and still need a search. The default stays false and every branch keeps its logic, so behaviour should be the same. A test worth having drives a page-1 empty response with the flag both true and false and checks that showEmpty versus showContent is called.